The recent uploads screen no longer builds. It still imports a Scaffold from the app's own compose package, and that Scaffold's content lambda takes no parameter. It also calls view-model members under names the view model no longer exposes: the loading flag, the list of uploads, and the refresh call. The screen needs to compile again and keep working as before, with the spinner, the list, messages and refresh-and-close behaving the same.

Today the activity sets a ComposeView's content to a Scaffold imported from app.compose. Its content lambda is written as taking no argument, and inside it a Surface shows the Spinner while the loading state is true. The state is collected from viewModel.loading. The activity also observes viewModel.items, and the refresh menu option calls viewModel.refreshPages() before finishing. The neighbouring screens are moving to androidx.compose.material3.Scaffold, and the view model's members are now named differently, probably isLoading, recentUploads and refreshRecentUploads(). So the sensible fix is to follow those names and not add aliases back into the view model. Aliases would leave two names for each thing.

The material3 Scaffold hands its content lambda a PaddingValues parameter. The lambda has to accept it, and I can ignore it with an underscore, since the content is only a Surface with the spinner. The Surface colour, the showSpinner check, the messages observer and the call to finish() after a refresh all stay the same. I still need to look at whether the app's own Scaffold applied theming that the material3 one does not. A test should pin down three things: the spinner shows only while isLoading is true, the list updates when recentUploads emits, and the refresh menu item calls refreshRecentUploads() and closes the activity.